The screenshot test can only capture MainActivity. Starting the app under Robolectric, letting it load, drawing its window and writing a PNG all happen inside that one test method. Other activities also need screenshots, and copying the whole routine for each would be wasteful. The capture should work for any activity with a default output path per call. The -Dscreen system property should still override that path.

Right now the `start` test in `StartApp` does everything inline. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper 50 times with a 100 ms sleep between each so the screen can finish loading. It draws the decor view's root into an ARGB_8888 bitmap the size of that view. Finally it compresses the bitmap to PNG at the path from the `screen` system property, falling back to "target/screen.png". The activity class and the fallback path are the only parts tied to this test, so I can lift the body into a top-level function that takes `Class<out Activity>` and a default file string. That needs an `android.app.Activity` import. A top-level function in the same package is callable from other test classes without inheritance or a companion object, which is probably why I prefer it over a base class.

`start` then becomes a one-line call with `MainActivity::class.java` and "target/screen.png". Its behaviour stays identical: the same looper loop, the same property lookup and the same log line. I rename the local `file` to `png` so it doesn't shadow the new parameter. One thing to keep in mind is that -Dscreen overrides every caller. If several activities are captured in one run, they would all write to the same path.